On the merchant map, the first location fix sometimes fails to show the nearby merchants as markers, or shows them inconsistently. Once a query has run and returned merchants, the map should reliably redraw its markers. An empty result should still leave the old markers in place.

Right now `doInBackground` calls `queryMerchants` directly. The first fix starts two of these tasks, one from the status change and one from the receiver, and both read and write the same fields on the activity, such as `pendingMerchants`. They can interleave. Running each query while synchronized on `activity` makes them take turns. I lock on the activity rather than on the task because the two task instances share nothing else. I keep the lock around the query only, since `showMerchants` runs on the main thread afterwards.

In `showMerchants`, the redraw also requires `activity.initialized`. Only a query sets the pending list, so a non-empty `pendingMerchants` already means a query ran. The extra flag probably blocks the first redraw when it isn't set yet. I'll drop it and keep the empty-result behaviour. A test should open the map at a fixed stub location and wait for the expected markers to appear.